The fee screens still depend on the old localization import and the old fragment base-class API: the `hostActivity` accessor and the `inflateViewBinding`/`inflateBinding` hook. The shared base fragment and the `observeCmsString` helper have moved under `app.core`, and their member names have changed. These fragments need to be brought onto that API so the module compiles again and behaves as it did before.

`FeeListFragment` imports `observeCmsString` from `mm.com.dalvetro.core.localization`. It uses `hostActivity` to build its `LinearLayoutManager` and `DividerItemDecoration`, and it supplies its binding through an override named `inflateViewBinding`. The base-class API moves to `app.core`, and the binding hook there is `getViewBinding`. `FeeAllFragment` is moving the same way: it becomes a `BaseBindingFragment2`, its binding override is renamed, and its toolbar call becomes `setUpToolbar`. The old names probably no longer exist, so this file won't compile until it follows. I'm changing the import path, renaming the override to `getViewBinding` while keeping the same `FragmentFeeListBinding.inflate(layoutInflater)` body, and replacing `hostActivity` with `requireActivity()`.

I'm choosing `requireActivity()` over reintroducing a `hostActivity` shim, because the sibling fragment already made that switch. It is the framework's own call, and it fails loudly if the fragment is detached. That is fine because the RecyclerView setup runs while the view is being built, so an activity should be attached. I still need to check that `BaseFragment<FragmentFeeListBinding>` really declares `getViewBinding` with a compatible return type; if it doesn't, the `override` will fail. Any other fee fragments that use the old names need the same treatment. A test should confirm that the list fragment inflates, that the recycler gets a vertical layout manager and a divider, and that the CMS strings still bind.